A log saved with MAFLogger.write cannot be loaded back correctly with SDMLogger.read: the restored entries do not keep their priority and tag as separate values, so filtering them by tag or by level gives wrong results. Saved logs should read back exactly as written, so that persisted logs stay usable after a reload.

MAFLogger.write already produces text that contains the messages and drops entries below the set level; the existing test checks that but never reads the output back. What is probably broken is the round trip: the way read splits each stored line does not match the way write lays out priority and tag. They likely end up merged into one field or split at the wrong place, so getLogElementsByTag and getLogElements(level) miss entries. I would rather fix the parser to accept what write already emits than change the output format, because logs saved earlier, and anything else that reads them, probably depend on that format. I still need to check the exact separator write uses. A tag or message that contains that separator is the edge case that needs care.

The test should write through MAFLogger, feed the output to a fresh SDMLogger with read, and pin two things. Looking up by the "LogonCore" tag must return both entries written under it. Looking up by Log.ERROR must return exactly the one error. Because read takes a BufferedReader and may throw, the test method now declares throws Exception.